Two problems show up in the Google Pay flow. First, after the Google Pay bottom sheet or the 3DS web view returns a result, the stored listener stays attached. A later or duplicate activity result can then reach a caller that has already been answered, which can lead to double handling or a leaked reference. Each launch should deliver its result exactly once. Second, the timezone sent in the device info ignores daylight saving time, so users in DST periods report the wrong offset. It should reflect the actual current offset.

Right now the bottom-sheet result callback reads `bottomSheetListener` straight from the field in every branch of the `when`, and the web-view launcher callback calls `webViewListener?.onResult(success)`. Neither clears its field afterward. A listener therefore outlives the request it was set for. If the activity result is redelivered, or the launcher fires again before a new listener is assigned, the old caller gets a second result. The field also keeps a reference to whatever captured that listener.

I will copy each field into a local, set the field to null, and then dispatch on the local. Clearing the field before calling `onResult` matters. If the listener starts a new request from inside its callback and assigns a fresh listener, nulling afterward would wipe out that new one. I will keep the existing branching unchanged, including the rule that a SUCCESS code with no payment data goes to Failure.

For the timezone, the code uses `timeZone.rawOffset`, which is the standard offset and excludes DST; the TODO already flags this. `getOffset(System.currentTimeMillis())` returns the offset in effect right now, DST included. Converting milliseconds to minutes works as before. I will replace the TODO with a short comment.

Tests should cover several points. A second activity result after the first should not reach the listener again. A listener that registers a replacement inside `onResult` should keep that replacement. The timezone value should equal the current offset in minutes under a zone that is currently in DST.